Fetching QH documents with signatures sometimes fails or behaves oddly. Base64 signatures contain '+' and '=', and these get mangled in the form post, so the server sees the wrong signed string. A bad dispatch URL is only printed, and the code carries on with a null URL. HTTP clients opened per unid are never closed. Error replies can be invalid JSON when the exception message holds quotes. All four should behave properly.

Right now the per-unid loop builds the POST body by concatenating raw `rawStrs[i]` and `signedStrs[i]` into `unid=...&rawstr=...&signedstr=...`. Form decoding on the server turns '+' into a space and may split on '=' or '&', so base64 signatures arrive corrupted. I'll URL-encode both values. I'll use GBK, which the sibling notice code already uses when it encodes a unid. I'll wrap each in `String.valueOf` so that a null entry doesn't throw from the encoder. The `MalformedURLException` handler just prints the stack trace and leaves `url` null, which fails later and less clearly. Rethrowing it as a `RuntimeException` makes a bad `DTRootUrl` fail at once. The client obtained for each unid is never closed in this method. I'll add a `finally` that closes `client`, and it has to cover whichever client the catch path ends up holding, the one for this unid or for its commit. The RPC error result pastes `e.getMessage()` between literal quotes. `JSONObject.quote` gives proper escaping, and it also handles a null message.

The same fixes belong in the notice receiver. There the error path reassigns `client`, so the old one needs closing before it is replaced. The unid-only fetch there also needs a close. A test should post a signature containing '+', '=' and '/' and check that the server gets it back byte-for-byte. It should also confirm a client is closed once per unid on both the success and the error path, and that a message containing a double quote still yields JSON that parses.